The cart list crashes when a count cannot be parsed as a number. This happens, for example, when the quantity field is empty or when an item's stored needcount is malformed. Tapping the plus or minus button, rendering a checked row's line price, or recomputing the cart total can all throw and take down the screen. I want these cases handled gracefully. A tap on an unreadable quantity should do nothing. The line price should fall back to zero. An item with a bad count should be left out of the total. The rest of the cart should keep working.

The adapter calls Float.parseFloat directly in four places. Two are the ivAdd and ivSubtract click handlers, which read viewHolder.tvShow. One is the branch that fills in the price for a checked row, which also reads tvShow. The last is the total loop, which reads getNeedcount() for each flagged item. The existing comment on ivAdd says outright that an empty field throws there. The comment near the price says an unparseable price falls back to 0, but nothing protects the count parse right below it. A NumberFormatException from any of these kills the activity.

The right fallback differs in each place. In the click handlers, a missing number has no sensible meaning. Treating it as 0 would let plus turn an empty field into "1.00", and minus would just hit the "must stay above zero" hint. So I catch the exception and return early, which makes the tap a no-op. In the price branch the code needs some number to keep going, so I initialize num to 0 and log through LogCatUtil.ewayLog when parsing fails. The line then shows a zero amount, which matches the updated comment ("price or count falls back to 0"). In the total loop I skip the bad item with continue instead of adding 0. That way its price isn't multiplied in further down either. I also won't touch the existing null check on getNeedcount.

I considered a shared parse helper that returns a default. But the intended reaction differs in each spot, returning, defaulting, or skipping, so a single default value would hide that. Local try/catch blocks keep each decision visible. I'm only catching NumberFormatException. A null from getText() is not possible for a TextView, and needcount is already null-checked.

For tests, I want to cover four cases. An empty tvShow with either button tapped should leave the text unchanged and not crash. A checked row with an empty count should render without throwing and show a zero line price. A list where one checked item has a needcount like "abc" should total only the valid items. And valid inputs should still behave as before: "1.50" goes to "2.50" on add and to "0.50" on subtract, and "1.00" on subtract is still refused.